Our Compose layout code uses unclear handles such as v1.o_2.a for the base modifier and v1.c_2.x for column start alignment. This makes the code hard to read and review. Each site should use the standard Compose Modifier companion and Alignment constants, with layout behaviour left unchanged.

In this file, inside the AppHelpers helper, the column setup takes its start alignment from v1.c_2.x. It passes that into j0.u_2.a together with j0.k.c to build the column measure policy. It also seeds the base modifier from v1.o_2.a before handing it to v1.a_2.c for materialization. A reader can't tell what either value is without chasing the symbol. Other files use the same pattern: v1.c_2.y for centre-horizontal, v1.c_2.v for centre-vertical, and v1.r_2 as the modifier type in casts. So the fix is a sweep across the project, not a local rename.

I'm importing androidx.compose.ui.Modifier and Alignment and swapping in Modifier and Alignment.Start directly. I'm doing this instead of adding a local alias, because the standard names are what any Compose developer expects. The composer calls and the measure-policy flags stay as they are. What needs checking is that Alignment.Start has the same type the measure-policy call expects, and that the project builds everywhere. A screenshot or layout test should confirm the column still aligns its children at the start.